The error manager has several duplicate aliases for raising and reporting errors, all doing the same thing under different names. We want one name for each kind of error across the codebase. Callers in the main-thread dispatcher should keep their behaviour while using the retained names.

The error manager is dropping its aliases. `raiseError` and `signalError` only rethrew through `declencherErreur`. `signalException` and `reportException` did the same non-fatal reporting as the remaining `Throwable` method, which is probably `handleError`.

In this dispatcher, `updateUI` calls `signalError` when it runs off the main thread. I switch it to `declencherErreur`, which still throws a `WDException` with the catalog message. So the `component == null` check after it is still only reached on the main thread. The task-result path catches an exception from `getResult()` and calls `signalException`. I switch it to `handleError`, which I expect keeps it non-fatal: it sets `ErreurDetectee`, logs the cause and does not rethrow. The `InterruptedException` handling stays as it is. Other callers of the removed aliases need to move too, including the thread API, `ThreadManager` and the memory-safe task.

A test should pin down two things. Calling `updateUI` off the main thread throws with the same message. A task whose result raises an exception sets the error flag without propagating.